The backup loop handles each preferences update by running a full backup inline. When settings change again while a backup is still running, the newer settings wait behind the stale run. Each new preferences value should supersede any backup still in progress, so the latest settings take effect promptly.

Today BackUpLoop is a FlowCollector of Preferences, and its emit calls runBackUp(value) directly. runBackUp is a suspend function, probably a long-running loop that delays between backups. While it suspends inside one emission, the collecting flow cannot deliver the next Preferences value. A settings change then either waits indefinitely or is processed only after the old run finishes. I keep a Job reference, cancel the previous one on each emit, and launch runBackUp in a scope built from currentCoroutineContext(). That ties the child to the collector's context, so cancelling the collection also tears down the running backup. Using collectLatest at the call site would do much the same, but this class is handed in as a collector, so handling it here keeps callers unchanged.

Cancellation only takes effect at suspension points. That includes delay, but not the middle of blocking file writes with FileOutputStream, so a write in progress may finish before the job stops. The delay between backups should be checked too.

Tests should check that a second emitted value stops the first run, and that cancelling the collecting coroutine cancels the launched job.